Making two test accounts friends is only possible inside the contacts sync test today. A new profile test (setting an alias, blocking and unblocking a friend) needs the same app-style friend setup. It should be shared so other tests can use it without copying it.

The friend setup is a static helper inside ContactsSyncTest. It logs in as b, submits a friend request to a through ContactSync with type 4, and waits for status 0. It then logs in as a, accepts b with type 3, waits again, and asserts the final status is 0. The new block/alias test has to start from two friends the same way the app does it, so it needs this sequence. Copying it would let the two versions drift apart. The Users helper class already holds login, await, create and count, so it is the natural home.

I'll move the method into Users unchanged as a public static, importing ContactSync there. Since it already lives in the Users class, the calls become plain login and await. ContactsSyncTest will then drop its copy and its ContactSync import, and call Users.befriend. The existing sync test should still pass. The trailing assertEquals needs a static import of the assertion in Users, which probably has to be checked. Nothing here changes the waiting behaviour, including how await deals with a status that never reaches 0.